A direct patient (patient type "D") cannot make a payment from the payment item in the navigation drawer. Opening it should show the payments screen, and the patient should be able to enter an amount and pick a saved card. The payment should be recorded with the patient's type. After choosing to make another payment, the screen's history should list the new payment with its date and amount.

The drawer only shows its payment item once the home screen has checked the patient's features, and tapping the item runs an `openPayment` method on the object the main activity keeps in its `dialogs` field. For a direct patient this path does not reliably end on `payments.PaymentsListFragment` with a working amount-and-card flow, or the resulting payment is not recorded as type "D". The fix belongs in the drawer and payments code in other files. Those still need a look to confirm where the patient type is dropped, and whether the list screen reloads its history after a confirmed payment.

For the test, I won't drive the drawer through the UI by its item's label. That depends on the feature check finishing first and would make the test flaky. Instead I'll reflectively invoke the same method the item's click runs, then idle briefly. The test signs in as "D" with a balance of 50.00 and saves a card. It opens the payment from the drawer and reuses the existing `pay` helper. It then asserts the stored payment's `patientType` is "D". Finally it taps "make another payment" and waits for the history to show the stored payment's date followed by 20.00, which pins down that the screen reloads after confirmation.